When saved offline maps are deleted from the device, the offline maps list and anything else watching the saved maps keep showing them until something else triggers a reload. After a region is deleted, the saved-maps data should reload so the UI stops listing maps that are gone.

deleteOfflineMaps lists the device's offline regions and deletes those whose id, as text, is in regionIds. Each delete has an empty onDelete callback, so nothing tells the app-wide saved-maps data that the set changed. OfflineMapsLiveData holds the snippets and the offline id collection once per process, and after a delete it keeps serving stale entries. I want to call forceRefresh on OfflineMapsLiveData.instanceFor(context) from onDelete. I'm adding a forceRefresh override there that delegates to offlineMapSnippets.forceRefresh(). The safe call covers the case where instanceFor returns null.

I refresh per deleted region, not once after the loop, because the deletes are asynchronous and there is no callback for when all of them have finished. A few extra reloads cost less than tracking completion. onError stays empty, so a failed delete triggers no reload. A test should delete a saved map and check that the offline maps data no longer holds it afterwards.